The Robolectric test classes each carry their own copy of small helpers: a shortcut to the Retrofit API service, a reader for a dialog's text, and list-row lookups. Some tests even borrow these from other test classes. Test code should share one set of these helpers in the common base, so new tests don't copy them again.

MemberTest defines two private static helpers. The first is api(), which returns ApiRetrofit.getInstance().getApiService(). The second is text(Dialog, int), which returns "" when the dialog or the view is null and otherwise returns the TextView's text. Other tests repeat the same service call in their own form: DiaryTest keeps a static API field, and MessageTest builds a local api variable and calls PartnerTest.row from a sibling test. Base already offers text(View, int) and the login and couple flows, so those shared helpers belong there too: api(), the null-tolerant text(Dialog, int), and list helpers such as count and row.

Once Base holds package-visible static api() and text(Dialog, int) with the same signatures, MemberTest's private copies would no longer compile, since a private method cannot hide a package-visible one. I drop the copies, along with the TextView, ApiRetrofit and ApiService imports that only they used. The Dialog and View imports probably stay in use elsewhere in MemberTest, and I should check that. The behaviour must stay identical, including the "" returned while the dialog is not yet showing, because until() polling depends on it. The existing assertions in MemberTest should keep passing unchanged.